The `onItemClick` listeners across the dialog and utility classes name their parameters inconsistently, using `t`, `p` or `a` where Android's own names are `parent` and `id`. That makes the handlers harder to read and compare. The wanted outcome is uniform standard parameter names, with no change in behavior.

In this utilities class, two anonymous `AdapterView.OnItemClickListener` implementations passed to `readyforDialog.setListViewOnClickListener` declare the row id as `long t`. The other parameters already match the interface's usual names: `parent`, `view` and `position`. Elsewhere, `CustomerAddressDialog` uses `p` for the adapter view and `HouseAccountUpdateDialog` uses `a`. The inconsistency is only cosmetic, but a one-letter name like `t` tells a reader nothing. It also makes these handlers look different from one another when they do the same job.

Renaming parameters of an overriding method does not change its signature or dispatch, so the fix is a straight rename to `id` here and to `parent` in the other dialogs. Before renaming, I need to check each handler body. The new name must not shadow a field or local already called `id` or `parent`. Also, any body that actually reads the old name must be updated with it. In these two handlers the body reads `view` and the row tag, and the id looks unused, but I will confirm that. No behavioral test is needed; compiling cleanly is the check that matters.